The helper that runs a suspending call on an IO thread while pumping the main looper is copied word for word into both WebServicesStateTest and WebServicesTest. The copies can drift apart. I want a single shared version that any Robolectric test in the package can use.

Right now WebServicesStateTest and WebServicesTest each declare their own private `io` function. Each one starts the block with `async` on `CoroutineScope(Dispatchers.IO)`. It then polls up to 300 times, and while the job is incomplete it calls `idle()` and sleeps 100 ms. At the end it returns `job.getCompleted()` under an ExperimentalCoroutinesApi opt-in. If the job never finishes within roughly 30 s, `getCompleted` throws, so a hung call fails the test instead of blocking it. That behaviour is worth keeping exactly as it is.

The shared test-helper file already has internal top-level helpers such as `type`, and `idle` probably sits nearby. So I'll move `io` there as an internal top-level function, unchanged, and add the CoroutineScope, Dispatchers and async imports to that file. Both test classes then drop their private copies and those three imports. WebServicesStateTest keeps `tasks.await` and WebServicesTest keeps `flow.first`, because their tests use them directly. I'm not adding a new test. The existing tests that call `io` should still compile and pass, which shows the move changed nothing.